The thermal expansion screen's code carries clutter that makes it harder to read and maintain. The cast iron text view is looked up and coloured twice during setup. Redundant casts sit on values that are already correctly typed, both when the temperature list becomes a spinner array and when a map entry is read in the result display. The result display also uses a vague local name. This is one step in a wider tidy-up across the calculator screens. Behaviour, colours and displayed text must stay exactly as they are.

Right now onCreate assigns txtCastIron from findViewById(R.id.txtCastIron) twice and calls setTextColor(Color.CYAN) on it twice. The second lookup returns the same view as the first, and the second colour call repeats the first. Nothing in between reads or changes the view, so both repeats have no effect. They only make the block look as if it handles six fields when it handles five. I'll drop the second copy of each and keep the first assignment and the first CYAN call, so every view still gets exactly one lookup and one colour.

The casts are the next cleanup. temperatureList.toArray(new String[...]) already returns String[], so the (String[]) cast adds nothing. In displayResult, temperatureMap.get(pipeVal) is cast to ThermalExpansionSteelPipe, and each field read casts t again. t is already declared with that type, and the map is probably declared with generics. The compiler should confirm that once the casts come out. If it isn't generic, the unchecked get won't compile, and I'd add the type parameters to the map rather than keep the casts. I'm removing them, not wrapping the lookup in a helper. The same kind of cleanup is happening in the other screens, so matching that is better than inventing a new pattern.

I'll rename temp to temperature. It holds t.temperature, and in a thermal screen "temp" could be read as temperature or as temporary. The logic stays the same. A null t, or a null or blank temperature, still skips the block and leaves the old values on screen, and the comment already says so. The six-space prefix and the raw "-" values are printed unchanged.

No other code in this file needs to change for this. A test should check that choosing a known temperature fills the five fields with the six-space-prefixed values. It should check that an unknown key or a blank temperature leaves the earlier text alone. It should also check that txtCastIron stays cyan, as txtBrass does, while the carbon, copper and wrought iron fields stay yellow.